The Robolectric job tests each carry private copies of the same small helpers. Opening a book from the home pager, waiting for a view or a text to appear, reading a TextView's text, waiting for a list to reach a row count, and submitting a server call as a logged-in student are all re-implemented file by file. The names also clash: `waitShown` waits for a view's visibility in one file and for a text in another. I want these steps shared by every job test under consistent names, so that each test reads as the user's steps rather than as plumbing. The tests must still check exactly what they check today.

Today this screens test holds several private helpers. `bookDetail` scans the home `ViewPager`'s children through `page` and taps the book cover. `shelf` opens the bookshelf on a given tab. `waitShown(Activity, int)` polls until a view is `View.VISIBLE`. Around these the tests repeat the same idioms: casting `findViewById` to `TextView` and calling `getText().toString()`, `waitFor(() -> x.getAdapter().getCount() == n)`, and `texts(activity.getWindow().getDecorView())`. `playANotesAudio` goes further. It builds a `HashMap`, pulls the token out of `EduApplication.I.readObject("edu.user")` as a `UserInfo`, calls `server.store().call("submitNote", …)` and asserts code 0. The other job tests repeat the same ideas under different names. Note tests have `openReadingBook` and a `waitShown` that takes a string, and book-detail tests have their own `shown` and borrow `rows` from the student-home test. None of this is wrong, but it multiplies and the names mislead.

My plan is to lift the general pieces into `AppTest`, where every job test can inherit them: `openBook(main, name)`, `waitVisible(activity, id)`, `waitCount(list, n)`, `text(activity, id)`, `texts(activity)`, `waitForText`, and `callAs(user, method, key, value, …)`. I rename the visibility wait to `waitVisible` rather than keep `waitShown`, because the text-based variant elsewhere becomes `waitForText`. A single name with two meanings is what I want to get rid of. Since `texts` will be inherited, the qualified `AppTest.texts(item)` call can become plain `texts(item)`.

`callAs` replaces the hand-built map with alternating key/value arguments. It should keep asserting the reply code is 0, so a failed seed call still fails the test loudly. I need to check how it finds the token for the named user. Here the user is already logged in as student1, so reading the stored user would work. If it logs in on its own, that is fine too, as long as the token matches.

The shelf flow stays in this file because it depends on the local `list(shelf, tab)` accessor for the pager's `listview1..5` fields. Every caller did the same four steps after opening the shelf: take the tab's list, wait for the book's row, click it, and take the next activity. I fold those into one private `fromShelf(main, tab, book)` that returns whatever screen opens. Callers cast the result to `NoteListActivity` or `StudentBookDetailActivity` as before. Returning the shelf itself served no caller, so that form goes. `bookDetail`, `page` and the local `waitShown` are deleted once `openBook` and `waitVisible` exist in the base. That also frees imports here: `Intent`, `HashMap`, `Map`, `UserInfo` and `EduApplication`.

There is one edge worth care. `openBook` finds the book page among the pager's children, and rows or pages exist only after a layout pass. A plain `idle()` of the main looper may not advance far enough for that to happen. So `waitFor` will idle the looper for 20 ms of its clock each round, letting frames pass, and every waiter built on it benefits. Conditions that already held will still return on the first round. The 10-second wall-clock limit stays.

Nothing the tests assert should change: the same strings, counts (2, 5, 4, 6), titles such as "2/2" and "音频 1/1", and the same visibility checks on `Layout3` and `Layout4`. Each job test class still needs a run after the move. The change to `waitFor` touches all of them, and the renamed helpers must resolve in the note and book-detail tests too.